The activity-level graph has no way to hand out the account repository, a CompositeScope. Screens that need it cannot get it from the graph, so they would have to build their own with their own preferences or storage objects. The graph should provide one that shares the preferences used by the app repository and the feature factory. The fragment component builder should also reject a missing fragment clearly instead of passing it on silently.

AppGraph exposes factory methods such as createAppRepository and createFeatureFactory, but nothing that yields a CompositeScope. I'm adding a method built from the same sources those use: component.preferences.context, the UserStorage from authInterceptorProvider, and the ProfileDao from employeeCacheProvider. That is the provider the pass card widget now reads its ProfileDao from too. Going through these shared providers, rather than constructing fresh storage objects, keeps the account repository on the same preferences object. I'll record that in the Javadoc. The casts assume those providers really return UserStorage and ProfileDao, so the provider bindings need a check. ProfileDao now comes from app.profile, matching another file's switch to that package.

In the fragment builder, build() currently passes fragment straight into FragmentComponentImpl. I'll call Preconditions.checkBuilderRequirement on it first, so a build without a fragment fails right there with a clear error. FragmentComponentImpl then no longer takes the fragment, so its constructor must change to match. A test should confirm that building without a fragment fails in build(), and that the new method returns a scope wired to the shared UserStorage and ProfileDao instances.